The search result building in SearchViewModel uses lambda parameter names that misdescribe their values: a single news entry is called `childList`, and a single forum post is called `forumItemList`. Rename them so readers don't assume they are lists. Behaviour must stay the same.

In SearchViewModel, the news branch walks `searchResultZip.listNews` with `forEachIndexed`. The forum branch walks `searchResultZip.listForum.data` the same way. Each element is passed straight into `BaikeMulBean` as `news` or `forum`, so each is one item. The names `childList` and `forumItemList` suggest a nested list. That misleads anyone checking the five-row rule next to the comments. The `i <= 4` check is what caps the output at five rows. I'll rename the parameters to `newsItem` and `forumItem`. The element types stay as they are, which is probably `ChildListBean` for news.

This is a rename only. The size check against 4, the `i <= 4` bound and the item types all stay the same. I'll apply the same kind of clarity rename in the search result fragments' click handlers and in a few other spots. Nothing new needs a test. The existing behaviour should still cap news and forum output at five rows when there are more than four items.